Two problems in the curve group dialog. If loading the data fails, the dialog keeps going as though it had succeeded. The Excel export also decides whether to append ".xls" by looking for a dot anywhere in the full path. So a dotted directory name with an extension-less file name exports nothing.

In the first spot, a try/catch prints the stack trace and then falls through to code that uses curveGroupTreePanel, for example selectFirstNode when no object is current. After a failure that work runs on state that was never set up, so I want to return right after printing the trace. In the export handler, the check is ret.getAbsolutePath().toLowerCase().indexOf('.') < 0. Any dot in a parent directory (a dotted user folder, say) makes that check false. The next branch only accepts names ending in ".xls", so a plain file name typed into a dotted folder writes nothing.

I'll test ret.getName() instead. The no-extension rule then looks only at the file name, and the endsWith(".xls") branch can stay on the absolute path, since a suffix check behaves the same either way. I'll also correct the comment to say "file name". The write call still uses chooser.getSelectedFile() rather than ret, which is probably the same file but deserves a look. A test should cover three cases: a dotted directory with a bare name gets ".xls" appended, a name ending in ".xls" is written unchanged, and some other extension writes nothing.